The recorded-lesson classroom screen no longer builds against the current shared classroom code. The web bridge callbacks, the RTC engine factory and engine, the text-input popup, the ping helper, the classroom service and the offline-package emergency hook have all been renamed or reshaped, and the activity still calls the old names. It also keeps its own user-view container and a separate room-id field that the rest of the classroom code no longer uses. The screen should compile again and keep doing the same job: join the room, show recorded users' views, take text input and exit cleanly.

Right now the activity registers itself through `setInitUserViewCallback`, implements bridge methods such as `onUserLocationReceived`, `onShowInput`, `onUserMicStateChanged`, `onUserVideoVisibilityChanged`, `setUserMuted`, `setUserAvatarUrl` and `getClassroomMode`, and sets up RTC with `setVendor`, `createEngine` and `setVendorKey`. The sibling activities now use `setUserViewCallback`, `joinRoom`, `getUserViewState`, and `setEngineType`, `getCurrentEngine` and `setTag` on the engine side. The record screen has to follow. Otherwise its `@Override` annotations point at methods that no longer exist, and its calls go to factory methods that are gone.

Most of the work is renaming each override to its current interface name while leaving the bodies alone. The mic, video, poster and avatar handlers still look up `recordUserViews` by user id and forward to the `RecordUserView`, and `getUploadType` still returns 4. `PingHelper.Companion.startPing`, `OfflinePkgManager.registerEmergencyListener`, `register.notifyInputText`, and the popup's `setHintText`, `setOnActionListener` and `showAtBottom` are one-for-one swaps with the same arguments, and `classRoomService.enterClassRoomRecord` is a swap that also passes `classId` where `classRoomId` was. `isFullscreenMode` and `closeClassroom` apparently no longer override anything in the parent or interface, so I drop their `@Override` annotations and keep the methods. `onBeforeNavClose` goes away from `onNavClose`, which then only calls the parent. I need to check that the parent does not still expect it to run.

The view plumbing needs more care. The activity adds record user views to `userViewContainer` and stores uid mappings in `userViewsByUid`. I move both onto what the parent and siblings already use: views go into `rootView`, and uid mappings go into `recordUserViews`. That map is keyed by user id elsewhere, so putting uid keys into it probably mixes two id spaces. A uid that equals some user id would overwrite that entry, and this needs a look. `setContainerCornerSize` now takes a drawable rather than a colour int, so I wrap the resource colour in a `ColorDrawable`, which needs its import.

The room id is the other large piece. A separate `classRoomId` field is dropped, and `classId` takes its place everywhere: the URL format, `NewClassRoomHelper.roomId`, the leave and join calls, `JoinRoomOptions.setRoomId`, the `ClassRoomCallback` constructions, the re-entry through the classroom service, and the teacher-side override in `joinRoom` when `roomId != 0`. One consequence needs checking. In `initData`, `classId` is first read from one extra and then immediately reassigned from `"roomId"`, so the first read is lost. The URL, `NewClassRoomHelper.kid` and `roomId`, and the service call then get the same value in two positions each. I need to confirm whether the kid and the room really coincide for recorded lessons before I rely on this.

I am not switching to a wrapper or adapter that would keep the old names. The other activities are being moved to the new names directly, and keeping two vocabularies for the same bridge would make the record screen the odd one out. I am also not introducing a new container. `rootView` is already what the picture-book activity adds its views to.

A test should check a few things. `joinRoom` should create the engine through the factory and join with `classId` as the room id. For the teacher app, a non-zero `roomId` should replace it. `getUserViewState` should return -1 for a null JSON object, and for a valid one it should add a view to `rootView` and register it. Submitting text from the popup should reach `notifyInputText` only when the text is not empty. `closeClassroom` should finish the activity and then schedule the re-entry navigation after 2000 ms.